The anemometer history screen still reads the history list and the test duration from its two fragments through Java-style getter calls. Those fragments now expose these values as Kotlin properties, so the getter calls need to go. Exporting the spreadsheet and setting the chart title should work exactly as before.

In createXls, AneHistoryActivity gets the rows to write by calling mAneHistoryDataFragment.getMListData(), and then writes the file on a background Thread. The title text comes from R.string.anemoneter_measure_the_length, filled in with mAneHistoryChartFragment.getTestTime(). The fragments are probably being changed so that mListData and testTime are plain Kotlin properties instead of explicit getter functions. If the fragment side is converted, those explicit get calls may stop resolving, so the call sites have to switch to property access.

I could keep getter functions on the fragments as shims, but that only duplicates the same value, so I'll use mListData and testTime directly. Access stays read-only from the activity, and I should check that the fragments still keep the setters private if they did before. The list is captured before the Thread starts, same as now. A test should check that the exported file contains the same rows and that the title shows the same test time as before.